This class still relies on the internal sun.misc.BASE64Encoder, which newer JDKs no longer ship, so the project fails to compile or run on a current runtime. The Base64 encoding of the encrypted MAC value should use a supported standard API while producing an equivalent string.

Today LicVerifyApply encrypts the joined MAC string, encodes the resulting bytes with a BASE64Encoder instance, and stores the text under the "8976df" core value. That class is a JDK internal, and it is the reason the code breaks on modern Java. I also need to replace the com.sun.xml.internal Base64 import used in SetupIniMain for the same reason. In both places java.util.Base64 is the natural replacement.

I plan to use Base64.getMimeEncoder() with encodeToString rather than the basic encoder. The old encoder wraps long output into lines, and the MIME encoder wraps at 76 characters too, which keeps the shape closest to what existing readers expect. The line separator may not match, though: the MIME encoder always writes CRLF, while the old one probably used the platform separator. Whatever decodes this value still needs a look to confirm it handles line breaks. A test should round-trip a cipher output long enough to wrap, and it should also cover empty input.